When another app shares a photo to the cut screen, the screen should take the image from the share intent, cut it out the same way as a photo opened from the app's own browser, and stay open. Right now this path has no test coverage. Sharing into the app is a real entry point, so it needs the same guarantee the in-app flow has.

The tests in CutActivityTest open the activity only one way. A helper builds an intent with the photo as its data and the extra "shareActivityCallFromBrowse" set to 4. It then runs it through Robolectric and reaches into the private loadThread field so that loading finishes before the assertions run. An ACTION_SEND intent carries the image in EXTRA_STREAM, has a MIME type, and has no data URI. A test for that path cannot reuse the helper as it stands, because the launch and wait steps are tied to building the browse intent.

I will split the helper. The existing method keeps building the browse intent and hands it to a new start(Intent) overload, which does the Robolectric setup and the loadThread wait. That keeps the loading logic in one place and avoids copying the reflection into a second test. The new test builds an ACTION_SEND intent of type image/png with the photo's file URI as the stream. It checks that the SpliteView result bitmap has Color.RED at pixel (20, 20), which shows the shared image really loaded and was cut. It also checks that the activity is not finishing, since a failed load would probably close the screen.